When an image upload for a product fails, the app still tries to link a binary to the product. If the upload returns nothing, the task can crash when it parses the result. A failed upload should leave the product untouched, with no crash and no bogus link.

The upload task takes the returned string, which looks like "/binaries/123/content". It splits that string on "/" and, when there are more than two segments, takes the second-to-last segment as imageId. If the upload fails and result is null, calling result.split throws. onPostExecute also ignores its success flag and always starts linkBinaryToProductTask with mProduct's id and whatever imageId holds. That value may be unset or stale.

I handle a null result by treating it as an empty array. The existing length check then simply skips the assignment, so there is no separate early return and the parsing path stays as it is. In onPostExecute I start the link task only when success is true. I still need to check how success is computed in doInBackground. It has to be false whenever the id could not be extracted. A test should cover a null result, where nothing crashes and no link task starts, and a normal path, where the id "123" is linked.